Across the app's fragments and activities, the view lookups in the UI setup code cast each `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)`. These casts are now redundant and get flagged as warnings, which makes the setup methods noisy. They should go so the code is cleaner and the warnings stop. No behaviour should change, and `PurchasePointFragment` is one of the classes that needs this.

In `PurchasePointFragment._InitUi()` each field is bound by calling `view.findViewById(...)` on the inflated fragment view and casting the result. The fields are a `CoordinatorLayout`, three `TextView`s, a `LinearLayout`, an `ImageView`, two `Button`s and a `ProgressBar`. The casts are probably left over from when `findViewById` returned a plain `View`. Now the compiler infers the target type from the field being assigned, so the casts add nothing. The project most likely builds against a recent SDK where the method is generic, but I should confirm that against the compile SDK. I'm simply dropping each cast and keeping the assignment. I'm not switching to view binding or a similar tool, because that would reshape far more code than a warning cleanup needs.

The same cleanup applies across the codebase. `StudentFragment`, `TeacherFragment`, `AssignPointsFragment`, `HomeFragment` and the share-points fragment do the same thing on `view`, and `SearchActivity` does it on the activity. The remaining classes still need a look. Runtime behaviour stays the same, because a wrong type would still fail at the same assignment as before. No new test is really needed; building the project and smoke-testing each screen should be enough.